The "epg_time_shift" setting ("-12" to "+12" hours) moves guide times that come from the provider, but guide times from an imported external (XMLTV) guide are shown unshifted. Users who set a shift to correct their guide see imported listings at the wrong hours, out of step with provider listings. Imported guide times should honour the same shift setting.

Right now parseTime reads the provider's "yyyy-MM-dd HH:mm:ss" text through serverTime and then adds the "epg_time_shift" hours, read from AppPreferences with "0" as the default and 0 when the value doesn't parse as an integer. formatExternalTime parses the XMLTV "yyyyMMddHHmmss Z" text and passes it straight to formatTime, so the shift is never applied. That is the whole cause: the shift is bound to provider text parsing rather than to the date itself. I'll pull the shift into a private helper that takes a Date? and returns it moved by the setting's hours. parseTime becomes that helper applied to serverTime, and formatExternalTime applies it to the parsed external date before formatting. This keeps the pref lookup and the "+2"/"-12" toIntOrNull handling in one place instead of copying it into a second function. A null or unparseable date stays null, so formatTime still gives an empty string.

A test should import an EPG, set the shift to "+2" through the settings screen, and check that the first guide row's start equals the listing's externalStartTimeStamp plus two hours, formatted as "HH:mm". The shift is applied once at display time here, so I should probably check that callers of formatExternalTime aren't already shifting on their own.